The guide/step UI data that the video-dating call screen loads is applied from a background thread. Once both the UI config and the step tips are parsed, the result should be applied on the main thread, so that updating the view model and views neither crashes nor races.

Today the activity builds an observable that calls subscribeOn with the Android main thread. It attaches doOnNext with a UiDataApplier for the viewModel, then observeOn with the main thread, then subscribes with nothing further. The sources upstream probably emit on the io scheduler, as the view model's loadUiData zip does. So the side effect in doOnNext runs on the io thread. The observeOn after it only moves an empty subscriber, and subscribeOn with the main thread does not change where items arrive. The applier most likely writes to LiveData or views, and off the main thread that fails or races.

The fix is ordering: put observeOn with the main thread before doOnNext, so the applier runs on the main thread. I keep the rest of the chain, which is the smaller change than wiring the applier into subscribe. BelmeZoViewModel.loadUiData has the same misordering around stepData.value and needs the same swap, plus a doc note. A test should check that the applied data reaches the view model on the main looper, for example under Robolectric. It must also reset leftover call-engine state between tests.